The image-records tests only insert ten rows and then clear them, so two things the app relies on go unchecked. The home screen's update-or-delete action on an image row is never exercised on its update side. Nothing confirms that calls through the user Retrofit, which the image upload service is built on, carry the user's stored token. I want tests showing that, with the update flag set, the row's description changes and no row disappears. I also want a test showing that a stored token goes out as a bearer Authorization header. A regression in either would otherwise pass quietly.

The existing records test drives the app's Room database through the Hilt view models. It inserts ten image rows, sleeps and idles for ten fixed rounds, asserts that the observed list shows ten, and then creates the NukeViewModel to empty the table. HomeViewModel's updateOrDeleteItem is never called. Judging by its shape, the call with no arguments probably sets the flag that decides whether the next call with an item updates or deletes that row. That branch is what I want pinned. Nothing covers the request side of the user Retrofit either.

For the update path, I'll reuse the state the test already builds rather than write a new fixture. After the ten rows appear, I get HomeViewModel from the same activity and take the first shown row. I set the flag and pass that row in. Room delivers changes asynchronously, so I'll use the existing waitFor loop until that imageId's description reads "Description Has Been updated..". Then I assert the list still holds ten rows. That count is what tells an update apart from a delete, and the nuke check at the end still has to leave the list empty.

For the token, the request headers are what matter. I'll stand up the JDK's HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. It records the Authorization header and answers 204 with no body. Using it probably avoids pulling in a mock-server dependency. I'll build RetrofitModule.userRetrofitManager with the test context and the SharedPrefManager holding "token" set to "abc123". I'll take its callFactory as an OkHttpClient and make one plain GET to the server root. Going through the call factory covers whatever interceptor adds the header, without needing the upload endpoints or their response models.

The test should assert exactly "Bearer abc123". I reset preferences with freshPreferences before and after, in a finally block, so the token can't leak into other tests. TestSupport.onWifi goes first, since the client probably consults connectivity before sending. The server is stopped in the same finally block even if the call throws. The assertion runs after cleanup, and it fails cleanly with a null header if no request arrived.